The HTML reader configuration built from the spider config drops several crawl settings: social meta tag extraction, crawling invalid links, storing uncrawlable links, and the link path exclusions. Page parsing then ignores what users set for these options. Users' choices should reach the parser.

The ConfigFilters builder copies crawl settings into HtmlReaderConfig, such as HTML validation and mobile alt links, plus the content, URL rewrite and custom link position configs. It does not pass on extract-social-meta-tags, crawl-invalid-links, store-uncrawlable-links or the link path exclude manager, so the parser cannot honour them. In PageParser, the link extractor's allowEscapedAjax and allowUnparseable, and the extra href-scanning block, are currently driven by getIgnoreQueries and isHyperlinks. Those settings look unrelated, so they probably should read the new invalid-link and uncrawlable-link flags.

I give HtmlReaderConfig fields and setters for these options and chain them into the builder from getCrawlConfig() and getLinkPathExcludeManager(). The exclude manager defaults to a fresh instance, but the setter stores whatever it receives, including null. It is worth checking whether the spider config can ever return null here. A test should build the reader config from a spider config with each flag set and assert that each getter reflects it.